When the system recreates MineVideoFragment, for example after process death or a configuration change, it loses its mode, which falls back to 0. The restored fragment may then show or load the wrong tab. The mode should survive recreation the same way the other bundle-based arguments do.

Right now the constructor stores mode and enableRefresh only in fields and hands the bundle to setArguments. Its own comment says only the bundle survives. When the fragment is rebuilt through the no-arg constructor, mode starts at 0, and init reads only the other values from the bundle ("tag", "authorId", "checkedNewid" and so on). I'll put mode into the arguments bundle under "tabType" in the constructor. In init I'll read it back with getInt("tabType", mode), so a bundle without the key keeps whatever mode already holds.

enableRefresh still resets to true on recreation. I'll update the comment to say exactly that, not pretend it's fixed. MineLivePlaybackFragment has the same gap, and I'm fixing it alongside under "playbackMode". One side effect is that the caller's bundle gets mutated, so whether callers share that bundle between fragments still needs a look. A test should recreate the fragment from its saved arguments and check that mode matches the constructed value.